The Robolectric tests each carry their own helper for finding a button by its label, and the sum/subtraction drill tests also keep a private copy of the "which clip is playing" check. The copies disagree: one takes any view whose text merely contains the label, others walk the tree by hand and fail with a bare null error. Another test file already has shared versions of both helpers, but they sit there as top-level functions that other tests happen to reach. I want a single shared way to click a button by its exact label and to read the current clip, used the same way by every drill test.

Right now SumaRestaTest has a private `boton(a, texto)` that calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` on the decor view and takes `single()` of whatever comes back. That flag matches any view whose text contains the string, not only buttons, so a label or a message that includes "Probar" or "Menú" would make `single()` throw for the wrong reason. Its `clip` reads the shadow of the drill's player, asserts `STARTED` and returns `sourceResId`. TablasTest and DivisionTest each have their own recursive `boton(v, texto)` over `ViewGroup` children that returns a nullable `Button` and forces it with `!!`, which gives a bare NPE when the label is missing.

Another test file already defines `View.boton(texto)`, which keeps only `Button`s and requires exact text, and `clipSonando(reproductor)`, which does the same STARTED check that `clip` does. Those are the ones I want everywhere. Instead of leaving them in that test's file, where other tests use them by accident of being top-level in the same package, I will move them into the shared helpers file next to `trapExit`, bringing the `MediaPlayer`, `View`, `Button` and `assertEquals` imports with them, and drop the now-unused `MediaPlayer` and `ShadowMediaPlayer` imports from the file they leave.

In SumaRestaTest, `clip(a, d)` becomes a one-liner over `clipSonando(d.reproductor(a))`, and the three button clicks ("Probar" in `probar` and in the empty-answer test, "Menú" in the menu test) go through `a.window.decorView.boton(...)`. The `ShadowMediaPlayer` import is no longer needed there. TablasTest's and DivisionTest's `clic` helpers keep their signatures but call the extension, so their `ViewGroup` and `Button` imports go away.

The risk is that exact matching is stricter: a button whose text has extra spaces or different case would now fail to be found. That is what I want, since it shows the label really is what the child sees. I should still check each searched label against the layouts. No new test is needed. The existing drill, division and tables tests should pass unchanged, and the clip assertions still check the STARTED state before reading the resource id.